Disposing an OLE object that has children does not reliably dispose all of them. Each child removes itself from its parent's children while it is being disposed, and the parent's dispose loop is walking that same collection, so some children get skipped or the iteration misbehaves. Disposing a parent should dispose every child it had when dispose began, whatever the children do to the collection during their own disposal. Release of the underlying slot should still happen exactly once afterwards, whether there were many children or none.

In the dispose method, the loop body handle (`disposeLoopbodyHandle()`) is run through `callElements` over `callChildren(_self)`. That is the live children collection. The loop body calls `callDispose(l_child)` on each child, and the existing comment in the body already says that a child disposing itself removes itself from this object's children while the loop is still running over them. Mutating a collection mid-iteration like this is the cause. Depending on how elements are traversed, the next child slides into the slot just visited and is skipped, or the traversal fails outright. After the loop, `callReleaseObject(callSlotGetActualPrivate(_self))` runs, and that part is fine.

My fix is to iterate over a snapshot: wrap the children in a `copy()` send before passing them to `callElements`. I could instead walk the collection backwards or loop until it is empty. Both depend on exactly how removal works and would risk an endless loop if some child fails to remove itself. A copy keeps the loop shape the same and disposes each original child exactly once. I will also update the loop body comment so it describes the copy.

Call sites in this class are linked through per-call-point helpers backed by `Linkage.cells`, an `AtomicReferenceArray` sized 100, where each helper owns a fixed index and no two helpers may share one. A new `callCopy` helper needs its own slot. Index 100 is the next free one, so the array has to grow to 101, and the Javadoc bounds ("below 100", "indexes 0 to 99") change with it. Otherwise `cells.get(100)` would throw an index error. The helper follows the same pattern as its neighbours: it links a one-argument "copy()" site with `oneObjectType()` and caches either the site or the `LinkageError`.

A test should dispose a parent with several children, each of which detaches itself on dispose, and check that every child was disposed. It should also check that release_object reaches the actual slot once, with several children and with none. Copying an empty collection should be harmless, but it is worth confirming that `copy()` is defined on whatever type the children collection actually is.